The order-review fragment is hard to read and no longer lines up with the code around it. It reattaches and detaches its running requests, and toggles its content view, through methods whose single-letter names say nothing about what they do. Its view-callback overrides still use names that no longer match the view contract. The tip row is built with an unexplained extra placeholder argument. I want the fragment rewritten against the current request, content-view and view-contract API, with behaviour unchanged, so it compiles again and a reader can follow the pause/resume flow.

Right now the resume path decides between content and empty state from presenter.viewableOrder. If there is an order it calls hideCheckout, otherwise showEmptyState. It then reattaches fresh callbacks to cartItemsRequest, configurationRequest and userRequest, plus completedOrderRequest and userSubmitRequest when they are non-null. Each of these goes through a method called a that takes the callback. The pause path clears presenter.view and calls a no-argument a on each request, null-checking the optional ones including viewableOrderRequest. The content toggle is also a, this time taking a boolean. With three meanings under one opaque name, the lifecycle logic is nearly unreadable.

The real need is that the surrounding API now exposes these operations under descriptive names. Requests attach and detach a callback through subscribe and unsubscribe. The content fragment base class shows or hides its content through setContentShown. I'll switch every call site over one for one. I'll keep the order of calls and the null checks exactly as they are, because the point is naming, not behaviour. It's worth noting that viewableOrderRequest is unsubscribed on pause but never resubscribed on resume. I'll leave that asymmetry alone here and have it looked at separately rather than fold it into a rename.

The fragment also implements a view contract whose method names are changing. showEmptyState becomes showEmptyCart, showCompletedOrder becomes onCompletedOrder, and showError becomes onCartError. The @Override annotations force the fragment to follow. The bodies stay the same: setContentShown(false), forwarding the order to listener.showCompletedOrder, and showing a ResponseErrorDialog. The resume path's own call to the empty-state method moves to the new name too.

Two overrides are awkward. What was showProgress now has to be onCartCleared, and what was hideProgress has to be getCartTotal, yet their bodies still call listener.showProgress and listener.hideProgress. The override has to match the interface, so I'll follow it. But those interface names don't describe what the presenter expects these hooks to do. The presenter's call sites, and whether those names are right, still need a look before anyone relies on them.

In the order-binding code, the tip row is added to the summary section only when the tip picker is enabled. It is currently built with the tip amount, the tip percent and a trailing byte zero whose purpose is unclear. I'll use the two-argument TipItem constructor. First I'll check that it exists and treats the missing value the same way as the zero did, so the tip row renders identically.

Other files will have to move together with this one. The view interface, the request base class and the content fragment base all need to carry the new names, and any other implementers of the view contract need the same override renames, or the build breaks. For tests I'd pin down lifecycle behaviour. Resuming with a viewable order shows content, and without one shows the empty cart. Every non-null request drops its callback on pause, each one except viewableOrderRequest gets a callback on resume, and null optional requests are skipped without a crash. The tip row appears only when the picker is enabled and carries the configuration's tip percent.